Joining a doctor's queue from the video doctor list and from the doctor detail screen has to behave the same way: open the waiting room with the first place the server returns (task, place in the queue, call time), or show the server's error message if joining fails. Today each screen has its own copy of this handling, so the two can drift apart. There should be one shared behaviour.

ListAddTaskCallback is currently a line-for-line copy of AddTaskCallback. Besides the class name, the only differences are the screen named in the doc comment and the type of the field and constructor parameter: VideoDoctorListUI in one, VideoDoctorDetailUI in the other. Each copy dismisses the indeterminate progress dialog. It then either starts VideoDoctorWaitConnectActivity with result[0]'s task id, order and time, or toasts VideoDoctorManager.getErrorMsg(t). That second branch runs when t is non-null or the result is null or empty.

The duplication exists only because the screen type is too narrow. AddTaskCallback needs nothing beyond dismissIndeterminateProgressDialog, showToast and the context for startActivity. So I'll widen its ui field and constructor to BaseActivity and update its doc comment. ListAddTaskCallback then becomes a thin subclass that just calls super(ui, doctorInfo).

I'm keeping the class, not deleting it, so the list screen's call sites don't change. I assume VideoDoctorListUI and VideoDoctorDetailUI both extend BaseActivity and that BaseActivity provides those two methods, but I still need to check that. I also need to confirm that VideoDoctorWaitConnectActivity.startActivity accepts a BaseActivity.

A test should check three cases from the list screen: success opens the waiting room with result[0]'s values, an empty result shows the error toast, and the progress dialog is dismissed in both cases.